In the help/shop dialog, the call that shows the highlighted good's description in the pager is written out three times with the same arguments: once at the end of setup and once each for moving the cursor up and down. Any change to how the description is laid out has to be made in all three places. It should live in one place, with no change in behaviour.

Today `HelpDialog` shows the description by calling `pager.setText(descriptions[offered[cursor]], TaskThread.counterA - 16, font.getHeight() * 2)`. That call sits at the end of the setup block, after the icons are released, and again in both the UP/ALT_UP and DOWN/ALT_DOWN branches of `advance`, right after the cursor wraps. The width and height arguments are repeated each time, so the three copies can easily drift apart.

I'll move the call into one private `describe()` and call it from all three places. Each caller already updates `cursor` first and then asks for the text, and the wrap logic stays in `advance`, so running order and wraparound are unchanged. The confirm branch (which calls `buy`) and the cancel branch don't touch the pager and stay as they are. Since behaviour doesn't change, no new test is strictly needed. A useful check would be that moving UP from the first good wraps to the last and shows that good's description, and that the pager's contents match the description of `offered[cursor]` after each move.